When loading the environment settings fails partway, for example while reading the primary file or its `.bak` backup, the input stream is left open. The same happens to the output stream when writing the properties file fails. Repeated failures leak file handles, and on some platforms they can keep the files locked. Streams should always be released whether the load or save succeeds or fails. The singleton instance should also be published correctly across threads.

Right now the load path opens a `FileInputStream`, either on the env file or, if that is missing, on the backup from `getBackupEnvFileName(home)`. It calls `props.load`, then closes the stream. The existing comment admits that an exception during loading skips the close. The catch block only logs `FAILED_TO_LOAD_ENV_SETTINGS`, so the stream stays open until garbage collection. The save path has the same shape with `tempFile`: on a write error it logs `CONFIG_PANEL_PROPFILE_WRITE_ERROR` and never closes the stream.

I'll add a finally block to each try that closes the stream if it is non-null and swallows the `IOException` from close. Surfacing a close failure on top of an already-logged error adds nothing. I'd rather not restructure the method into try-with-resources. The input variable is reassigned between the primary and backup paths, and the success-path close must happen before `backUpFile.renameTo(origFile)` so the rename isn't blocked by an open handle. That early close has to stay. A second close of the same `FileInputStream` in finally is a harmless no-op, and I'll update the comment to say so. `java.io.IOException` needs importing. Separately, `propManager` becomes `volatile`. The double-checked getter probably relies on it to avoid publishing a half-built instance; that getter still needs a look. A test should make `load` or the write throw, then check that the file can be deleted or renamed afterwards, and that the success path still renames the backup.